The leases screens still reach the shared listing repository and settings table through the old getter-style functions, which no longer match how these accessors are exposed. Update the lease terms fragment, along with its sibling fragments, so they use the current property-style accessors and keep compiling and behaving the same.

In LeaseTermsFragment, the termsViewModel factory passes LeaseReviewRepositoryService.instance, the result of getListingRepository() and a DispatcherProviderImpl into LeaseTermsViewModel.create. The listing module now offers the repository as listingRepository instead of a get-prefixed function, so both the import and the call need to follow. It is probably an extension property resolved from the fragment's context, like the old function. I still need to check that. I'm keeping the change mechanical: same argument order, same factory, no change to how the view model is built.

The same rename reaches SelectApplicantsDialogFragment, and settingsTable replaces getSettingsTable() in SelfUploadLeaseWebViewFragment, so I update those too. Other callers in the project probably still need a look. The key thing to confirm is that the property gives back the same repository the function did, so the view model's behaviour stays the same. A build of the leases module is the main check.